Asking for downloaded courses by video type, through getDownloadedCourse(videoType), returns every downloaded course whatever the type. A course whose lessons are all of another type still shows up in the type 1 cache list. Only courses with at least one downloaded lesson of the requested type should be returned.

Right now getDownloadedCourse ignores its videoType argument. It walks DownLoadCourseDao's findAll and converts every course with downLoadCourseToTransferBean. The type lives on the downloaded videos, not on the course records, so the filter has to come from the video side. DownLoadVideoDao already has findAllDownLoadByVideoType. I'll gather the course ids from those videos into a set once, then keep only the courses whose id is in it. That avoids one video lookup per course. I'm keeping the existing course conversion and the order findAll returns.

Edge cases: if no videos of the type exist, the list comes back empty. A course with mixed lesson types appears under each type it has. The set deduplicates courses that have many lessons. The test in VideoDownHelperTest should pin that course 301 is still cached overall but is absent from getCacheCourse(1), since its lessons are not type 1.